The app has no way to open a venue's detail page from the venue screens, such as the catalogue grid, the hot-venue list or the venue list. It also can't check whether a user has a given permission from the comma-separated permission string the server sends. Users need to be able to tap a venue and see its details. Screens also need to show or hide actions such as reserving or auditing a venue, based on the user's permissions.

Right now the class meant to be the entry point for opening pages has nothing in it. The venue home and venue list screens probably each need to start the detail screen, and I don't want every caller building its own Intent with its own extra keys. So I'm adding one static helper that puts catalogid, catalogname and venueid on the Intent and starts VenueDetailActivity. The detail screen has to read back exactly those keys. That matches the extras the venue tests check, catalogid and venueid.

The permission check takes the comma-joined list, for example "venue/venueReserve,venue/venueAudit". It splits on commas, trims each entry, and requires an exact match. A plain contains() would let one permission match inside a longer name, so I'm not using it. A null list returns false. A test should pin down a trimmed match, a prefix that must not match, and the null case. Tests should also check that a click on a hot venue starts the detail activity with the right venueid.